On the main screen, the lock-screen quick access is blank or nearly see-through: the icon for the current lock mode should appear fully opaque. After switching modes, the newly shown icon can also stay invisible. The quick access should always show its current mode's icon clearly, and the home start test should check for it so the problem cannot come back unnoticed.

In LockerIcon, the first switch rests the visible icon at full alpha with calls like offIcon.setAlpha(visibleIcon == offIcon ? 1 : 0). That ternary has type int, so on an ImageView it probably resolves to the old setAlpha(int) overload. That overload sets the image alpha on a 0–255 scale, not the view's alpha. "Full" then becomes an image alpha of 1, which is almost transparent. The swap path has the same problem: hiddenIcon.setAlpha(0) zeroes the image alpha. The later view-alpha animation never restores it, so the incoming icon likely stays invisible. Writing the literals as 1f, 0f and 0f selects View.setAlpha(float), which is what the comments ("full alpha", "transparent", "hidden state") intend. The 0 and -90 rotation logic stays the same. I am leaving rotation alone, since its int literals are harmless.

The test in HomeStartTest should pin down both properties. It finds R.id.iv_qa_lock_screen as a LockerIcon and picks the icon matching currentMode (OFF, FULL, otherwise the critical-features icon). It then asserts that this icon is shown, has getAlpha() equal to 1f, has getImageAlpha() equal to 255, and has non-zero width. Checking only view alpha would miss the original bug. I still need to confirm that currentMode and the three icon fields are reachable from the test's package.